The test for the machine setup screen covers the hi-tint dialog and the Reset flow together, and it sets a company licence before the screen is first opened. As a result, the hi-tint level saving is only ever checked with a licence present, and the Reset part clicks the button without confirming that a user could actually see it. I want the hi-tint part to run without a licence and the Reset part to fail if the button is not visible. The test's imports should also be tidied.

Right now `hiTintDialogSavesLevelsAndResetSavesChosenModel` logs in, sets the licence number to "BPI-TEST", and then builds `MachineSetupActivity` once. The hi-tint steps and the Reset steps both run on that one screen. `performClick()` under Robolectric fires whether or not the view is visible, so the click on `btnReset` proves nothing about visibility. The comment says the company licence is what makes the reset appear, but nothing in the test checks that it does.

My plan is to drop the licence setup from the start, so the hi-tint dialog and the `cylinder(5)` and `cylinder(4)` checks run in the default state. After those checks I set the licence and build a new `MachineSetupActivity`, reassigning `screen`. A rebuild is probably needed because the reset button's visibility is most likely decided when the screen is set up, not on every resume. I then assert `btnReset.isShown()` before clicking it. I use `isShown()` rather than a plain visibility check because it also accounts for hidden ancestors. The rest of the flow stays on the new `screen`: the started `ModelSelection` intent, the spinner selection, `getModelSelect()`, and the cursor read.

Rebuilding does not lose the saved hi-tint levels, since those were already asserted before the rebuild. I am not adding a negative check that the button is hidden without a licence. Because `View` and `ViewGroup` are now both used, I import `ViewGroup` instead of writing the fully qualified cast, and I sort the android imports alphabetically while I am there.